The app code still refers to the entity as `Destination2` from `com.zendanex.msgcommons.entity`. Callers should use `Destination` instead. ETA text updates, search results, adapters and click handlers need to go on compiling and working against the renamed type, and none of their behaviour should change.

EtaTextUpdater takes a SearchResultsActivity and a result typed as `Destination2`. It implements `Function2<Any?, Any?, Unit>`, casts the second argument to `DestinationEtaOutput?`, and compares the first against `selectedEntity?.localizedName`. The only tie to the old name is the import and the constructor parameter type. So I swap both to `Destination` and leave the invoke logic untouched. I'm not adding a typealias bridge, because every caller moves to the new name in the same sweep and a leftover alias would hide missed references.

The same rename runs through many files. These include BaseSearchDataSource's abstract `startSearch` and `loadResults` signatures and its `getResults` and `searchDestinations` overrides, the search callbacks, DestinationAdapter, and the stadium, parking and DraleLia handlers. The overrides have to match, or compilation fails. Whoever constructs EtaTextUpdater probably already passes the new type once the activity is migrated, but I still need to check that. A project-wide search for `Destination2` should come back empty. The main test is a clean build. Existing ETA display behaviour should stay as it is.